The flow-population add form has several bugs. Submitting crashes when the ID card number is shorter than 14 characters. A second submit, such as a retry after a failed request, wipes the relation, job and child-gender values of the co-resident and child lists to empty. The relation field is never locked when prefilled data says the person is the head of household (code "0"). Grid selection can pick the wrong grid code when one grid id is a suffix of another. After the fragment is recreated, the head-photo picker reference is lost. Each of these should behave correctly.

Several separate faults sit in this fragment. In the submit path, right after the card number and name are put into params, the code calls substring(6, 14) on the card text and throws the result away. It does nothing useful and throws a StringIndexOutOfBoundsException when the input is shorter than 14 characters, so I delete the statement rather than guard it. Further down, the liveTogetherItems and children loops rewrite relation, job and gender in place through dictMap. They do this on the same objects that stay in the list. If the user submits again, those fields already hold codes, dictMap has no entry for a code, and they become null. I make the conversion skip values that are already numeric. The codes are probably numeric strings, which is what the lock check below assumes. I'll use the isNumeric helper, though I still need to confirm it is reachable from this class and that it handles a null argument, since an item may have no relation or job set.

The prefill handler checks textBean.getCode().equals("0") inside a branch that only runs when the code equals "relation", so the check can never be true and relationLocked is never set. The intent is to lock the field when the relation value means code "0". dictMap maps display text to code, so I test "0".equals(dictMap.get(textBean.getValue())). I put the constant first so a missing entry does not throw, and I null-check dictMap because the prefill may run before the dictionary loads. If it does run earlier, the field simply stays unlocked.

In the grid picker's onComplete, each gridIds entry has the form "id,code". Matching with contains(id + ",") lets "2," match inside "12,...", and the last match wins the loop, so the wrong gridCode can stick. Using startsWith anchors the match on the id part. Splitting on the comma and comparing element 0 for equality would be stricter, but startsWith with the trailing comma is already exact for this format.

PhotoPickerFragment is only created when savedInstanceState is null. After a configuration change the child fragment manager restores the fragment itself, but the photoFragment field stays null, and later uses of it would probably fail. In the else branch I fetch it back with findFragmentById(R.id.headImage) instead of adding a duplicate. Tests should cover submitting with a short card number, submitting twice while keeping the codes, locking the relation from a prefill whose value maps to "0", choosing grid id "2" when "12,x" comes before "2,y", and rotating the screen before picking a photo.